Several job tests copy the same two pieces of code. One drives the claim form's "add expense" picker: it opens the picker, waits for records, selects all, confirms, and feeds the result back to the form. The other polls a ListView until a row matches some condition and returns its position. The copies already differ in small ways, such as a missing null-adapter guard or keeping the last match instead of the first. Each procedure should be written once, in the shared test support, and the bill, filter and schedule tests should use it.

Right now BillJobsTest's claim test clicks btn_add_expense and takes the started-for-result intent. It starts ChooseExpenseActivity, waits until lv_cash_advance has more items than its header and footer views together, taps the right button and btn_confirm, and hands the chooser's result code and intent back to the form through receiveResult. The same lines appear in BillApplicationJobsTest and BillFilterJobsTest. listedBill loops over the adapter for a BusinessBillList with a matching remark and stores the index in a one-element array. The copies in the other tests store the last match rather than the first. Some of them skip the check for a null adapter, which tapColleague in JobTestSupport already makes.

JobTestSupport already has start, waitUntil and pickRow, so I'm putting both procedures there rather than in a per-test base class. The row search takes a Predicate<Object> so any item type works: bills by remark or uuid, schedules by name. It returns the first matching index and keeps the null-adapter guard, which fixes the small inconsistencies. tapColleague can then just wait on a position lookup and tap that row. listedBill becomes a one-line call. The callers in ColleagueScheduleJobsTest and ScheduleMoreJobsTest change the same way. The existing tests are the check: the claim save, the bill list lookups and the schedule detail opening should behave as before.